Our card view holders report the card's place in the feed as "positionIndex" in click and exposure tracking, but they read it through an accessor named getPosition(). That name is easy to confuse with a view holder's list position and does not say that it is the value meant for tracking. I want every card view holder, including this shop card, to read positionIndex through one clearly named accessor. The reported values must not change, so analytics stay comparable, and the name must no longer mislead readers.

In this shop card holder, every tracking payload fills "positionIndex" from getPosition() and "cardType" from getItemIndex(). That includes the follow action, the tag click reported as "tag_tag", the "tag_backtalk" and "tag_pic" events, and the shop click sent under a caller-supplied trackId. Other holders such as the banner, market discount, feed-flow and tag holders use the same pattern. A bare getPosition() on a view holder reads like the adapter or layout position. That is a different concept, and it is probably why TagCardViewHolder carries a comment explaining which position its tracking actually reports. I am not changing what is reported. I want the call site to state plainly that it means the card's tracking position.

I will read it through a distinctly named accessor, getPositionIndex(), that lives with the other card metadata on CardViewHolder. That base-class accessor still needs adding, and I need to check that it returns exactly what getPosition() returns today. I could instead keep getPosition() and only add comments, but that leaves the confusing name at every call site. Every subclass that builds tracking parameters has to switch over in the same change. That covers the holders that put the value into JSONObject, Map<String, String> or NullMap, plus the comment in TagCardViewHolder. I also need to check the value's type against each container. In MarketDiscountViewHolder2 the map narrows from Map<String, Object> to Map<String, String>, so the new accessor probably returns a String, and the other maps need the same check.

For this file the edits are mechanical across all five call sites. I leave "cardType" on getItemIndex() as it is. A test should bind a shop card at a known position, trigger the follow, tag and picture clicks, and assert that "positionIndex" in each committed event equals the value the old accessor produced. It should also confirm that "cardType" and the other fields are unchanged.